The fragment binding classes refer to Butter Knife through short, unclear names: a finder type `b_2`, a listener base `a_2`, and finder methods `a` and `b`. These do not match the API of the Butter Knife library the project builds against. The bindings are hard to read and probably do not compile against that library. Every binding should call the library's own finder, cast and debouncing click-listener API under their real names. Which views are bound, which fields they fill and which handlers they call must stay exactly as they are, so the fragments keep working unchanged.

Today the binding for `TiKuModule2Fragment` takes a `b_2` finder. It looks up every view with `finder.a(...)` and attaches anonymous `butterknife.a.a_2` listeners that override a method also called `a`. It is unclear what these names mean. The binding reads as Butter Knife generated code, but none of these identifiers are Butter Knife's real API. I have to read each call's meaning from its arguments, not from its name.

The main trap is that `finder.a` is overloaded. The three-argument form `a(source, id, description)` returns a plain `View`, so it maps to `findRequiredView`. The four-argument form `a(view, id, description, TextView.class)` takes the view just found and narrows it to a type, so it maps to `castView`. The sibling bindings also use `finder.b(source, id, description, Class)`, which finds and types in one step. That is `findRequiredViewAsType`. This fragment has no `b` call, but I want the same mapping used everywhere. I map by the shape of the arguments, never by the letter. Mixing up `castView` and `findRequiredViewAsType` would still compile. It would just be wrong.

For the listeners, Butter Knife's `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. Changing only the superclass would leave `@Override public void a(View)` overriding nothing, and the code would not compile. So the base class and the method name have to change together. Each body stays `target.onClick(view)`, and `target` stays final because the anonymous classes capture it. I could instead add small shim classes named `b_2` and `a_2` that wrap the library. I reject that: it keeps the unreadable names alive and adds indirection for no benefit.

Behaviour has to stay the same. The everyday and high views are still stored twice, once in the target's `TextView` fields and once in `viewEveryday` and `viewHigh`, so `unbind()` can both clear the field and detach the listener. The `main_module1_*` ids still have to exist in this fragment's layout. The description strings are reused verbatim because the library puts them into its missing-view and wrong-type error messages. One change is that all ten click bindings now go through the library's debouncing listener. That is probably what `a_2` was already doing, but I will confirm the library's click semantics match what the fragments expect.

Other files need the same change. The Module1 and Module2Test bindings need the identical swap, including the `b` to `findRequiredViewAsType` mapping. The register activity's unbinder already uses the real names, so it shows the target form. The parts of each binding I have not checked still need a look, mainly `unbind()` and whatever code constructs these bindings and passes the finder in. Any remaining `b_2` or `a_2` reference there would break the build. A project-wide search for `butterknife.a.` should come back empty afterwards.

The first check is a clean compile against the Butter Knife dependency. Beyond that, a test should build each fragment's layout and bind it. It should then assert three things: every listed field is non-null and of the declared type, a click on each of the ten views reaches `onClick` with that same view, and after `unbind()` the fields are cleared and the listeners are detached. A layout that is missing one of the `main_module1_*` ids should fail with a message that includes the field or method description.